LockManager, like several other classes, starts its coroutines through a small project-local helper class instead of calling kotlinx.coroutines directly. The helper's names and encoded arguments, such as an integer start value plus a bitmask, are hard to read. It is also unclear whether its scope and job factories behave like the library's own. I want LockManager's scope creation and every launch in it to use the standard coroutine library directly. Behaviour must not change: the same supervisor-style scope, the same dispatchers, and the same jobs kept for later cancellation.

Right now the LockManager constructor builds `scope` by passing `AnimStateBase.plusContext(ioDispatcher, CoroutineUtils.supervisorJob())` plus the CLIENT_CONFIG context element into `CoroutineUtils.createScope`. Every launch in the class goes through `CoroutineUtils.launch(scope, context, 0, block, mask)`. That covers the eyes-usage record save, the deferred reminder on `AppDispatchers.worker` (kept in `reminderJob` so unlock() can cancel it), the user-correction report on `welteRiaClient.scope`, and the unlock coroutine whose job goes into `WindowCallback`. A reader has to trust that the helper maps onto the library, and the trailing 3 or 2 only make sense if you know the default-argument mask convention.

I plan to call the library entry points the helper stands in front of: `CoroutineScopeKt.CoroutineScope` for the scope, `SupervisorJob$default(null, 1, null)` for a parentless supervisor job, and `BuildersKt.launch$default` for each launch. I keep the masks exactly as they are. Mask 3 means both context and start are defaulted, so null goes in both slots. Mask 2 means only start is defaulted, so the explicit `AppDispatchers.worker` is still honoured. The old literal 0 for start becomes null, which the default path ignores anyway. I keep `AnimStateBase.plusContext` for combining dispatcher and job, because changing how the context is composed is a separate question from removing the helper. Launching through `launch$default` and not the plain `launch` keeps the call shape one to one with what is there, so each site is a mechanical swap and easy to check.

Some edge cases matter. The scope must stay supervisor-based, so a failing save coroutine does not cancel the reminder or unlock jobs. I also need to check the declared types. `this.scope`, `reminderJob` and the `LaunchedJob` local, as well as `welteRiaClient.scope`, probably have to be library `CoroutineScope` and `Job` types, or at least accept them, for these calls to compile. The `app.coroutines.Job` import that stays in the file still needs a look. The CLIENT_CONFIG lazy value is still forced at construction, so that timing stays the same.

The same swap has to happen everywhere else that launches on `lockManager.scope` or uses the helper. LockClickListener launches `ComputeBlock` on this scope. FontListCache, the font view-model coroutine and the home-page click listener use the helper's launch and withContext. The two logger classes build their scopes through the helper too. Once nothing references the helper, it can probably go, but I'll check for remaining callers first.

A test should pin down three things. First, a child failure in `scope` does not cancel sibling jobs. Second, the reminder job runs on the worker dispatcher and is cancelled by unlock(). Third, the unlock job handed to `WindowCallback` is the one actually launched. Logging through the changed logger scope should still reach its sink.